The doc comments on the widget layouts describe their shapes the wrong way round. RemoteTile is documented as the narrow, tall widget and LabeledTile as the wide one, which misleads anyone matching layouts to widget sizes. The comments should state each layout's actual shape and contents.

RemoteTile draws the pad with the volume keys and the apps badge. Its comment calls it "the narrow tall widget". LabeledTile draws the name, a row of keys, the pad with "CC" / "123", back and apps, with the state at the top end. Its comment calls it "the wide widget" and says "volume row". The widget test pins the real mapping. At 250 by 400 the widget shows "Den TV" and "CC", which fits the labeled layout, so that layout is the tall one. At 300 by 200 it shows the direction pad without "CC", so the plain pad tile is the wide, low one. I'm also changing "volume row" to "key row", because I think that row holds more than volume keys. I'll confirm that against the layout before committing.

This is comments only, so nothing changes at runtime and no code paths are touched. The size-to-layout mapping is what could go wrong, and the Robolectric test that composes 250×400, 300×200 and 120×120 and checks for "CC" and "Direction pad" already guards it. I shouldn't swap the selection logic to fit the old comments, because the test describes the intended behaviour.